Screens across the app create the API client by passing a bare number, `YDRetrofitClient(1)`, to pick which backend they talk to. Nobody reading a call site can tell what `1` means, and it is easy to pass the wrong value. Each call should name the backend it targets, with no change in behaviour.

Every network call I'm touching builds the client the same way, with `YDRetrofitClient(1)`. That covers `wxAuthBindMobile` on the SMS screen, and also the security query, bill details, export list, year bill, logout, delete bill, create account type, bill chart and account-out calls. The argument chooses the base address, but `1` says nothing about which one. I'd rather not fix this by adding comments at each call site or a second constructor overload. The cleanest option is for the client to take a named value from the api package, `NEW_URL`, and for each caller to import it and pass it. The call reads clearly then, and a future backend only needs one more name rather than another magic number.

The main risk is a mismatch. `NEW_URL` has to resolve to exactly the address that `1` selected before, and I still need to check how `YDRetrofitClient` maps its argument and update it to match. I also need to find any remaining callers that pass an integer, since other files change as well. A test should pin down that a client built with `NEW_URL` uses the same base URL as the old index, so that requests like `wxAuthBindMobile` still go to the same host.